The WeChat response handler in the base entry activity checks response types against bare numbers (19 for the mini-program launch callback, 1 for the auth login callback). A reader can't tell what these numbers mean, and they silently drift from the SDK's own definitions. The checks should name the response kinds they mean, with behaviour left as it is.

In onResp, the code compares resp.getType() to literal integers. When it equals 19 it casts to WXLaunchMiniProgram.Resp, and the result goes unused. When it equals 1 it casts to SendAuth.Resp and puts the code under "authCode" in the broadcast intent. Only the Chinese comments hint at what the numbers stand for. The WeChat open SDK already defines these command types in ConstantsAPI, so the cleanest fix is to import that class and compare against COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDAUTH. Defining my own local constants would only duplicate the SDK and could still drift.

This should behave the same only if those SDK constants really equal 19 and 1 in the SDK version the project links. I'll confirm that before relying on it, because a mismatch would stop the authCode extra from being added to the broadcast. Other entry activities or receivers in the project may use the same magic numbers and probably deserve the same treatment. A test should send a SendAuth.Resp through onResp and assert that the broadcast carries authCode. It should also send a response of another type and assert that no authCode extra is present.